After the velocity column is filled in the shot and receiver tables, the code tells the display manager about one specific column per table. Views should pick up recomputed project data through the project's single data-changed notification, the same way the other statics and refraction code does.

Right now this method fills the computed layer-0 velocity column in the shot table and then in the receiver table. After each fill it calls proj.getDisplayManager().columnChanged with the table and ColumnNames.velocityColumn(0). That addresses the display manager directly and per column. Elsewhere, StaticsModel is moving off per-column display refreshes to project.notifyDataChanged(). So this spot should make the same switch, and views keep getting told after each table is written.

I'll keep one notification after each fill. That keeps the existing order: the shot table is announced before the receiver table is filled. It also matches the per-table comment and the StaticsModel pattern, where the call is repeated per table instead of merged into one at the end. Any exception still goes to ErrorLogger.

Still to check: whether other callers of getDisplayManager().columnChanged remain. A test should confirm that views listening for project data changes see the new velocities in both tables.